The help and explanation pop-ups on the reclassification type screen (assimilation, other, reprise, injured) still go through the old info-dialog helper in `com.beldalix.tenup.ui.utils`. The shared dialog helper is being renamed so that it describes any plain title-plus-message dialog, not only "info" ones. This screen needs to use the renamed helper, with the same title and message behaviour as today, so it keeps compiling and stays in line with the rest of the app.

Right now `ReclassificationTypeActivity` imports `showInfoDialog` and calls it in five places: once on startup, and once each in `onAssimilationHelpClicked`, in the "other" handler, in `onRepriseInfoClicked` and in `onInjuredInfoClicked`. Each call passes `this`, a title and a message built with `getString` from the matching `R.string` resources, and then more arguments that I haven't checked closely. The helper now goes by `showMessageDialog`, so every one of these calls has to move to the new name or the screen won't build.

I'm keeping this to a pure rename: the import and the five calls change, and the arguments do not. I could leave the old name behind as a deprecated alias, but the rename is meant to get rid of the "info" wording, and keeping both names would just leave two entry points to the same dialog. Before I rely on that, I should confirm that `showMessageDialog` takes the parameters in the same order as the old helper, including whatever comes after `message`. Other screens that call the old name need the same rename, and a project-wide search for `showInfoDialog` should come back empty afterwards.

There is no logic to test here. The main check is that the project compiles. A UI test that taps one of the help icons and checks that the dialog shows the expected title and description would confirm the behaviour is unchanged.